The shader program wrapper asks the GL driver for a uniform's location every time a uniform is set. These lookups repeat every frame for the same names and add needless driver round-trips in the render loop. Each location should be looked up only once per program and then reused.

Right now `location(String name)` in `g_2` calls `GLES20.glGetUniformLocation(myProgram, name)` on every call. A uniform's location is fixed once the program is linked, so repeating the query per frame for the same name is wasted work. The fix is to remember each result per instance. I'll add a `Map<String, Integer>` field and route the lookup through `computeIfAbsent`, so the first request for a name queries GL and later ones read the map. Keeping the cache inside `location` means the callers stay untouched. I prefer it to scanning for uniform names at construction the way `ATTRIBUTE` scans attributes, because that would need regex parsing of both shaders.

One edge case: GL returns -1 for unknown or optimized-out uniforms. `computeIfAbsent` stores that -1 like any other value, so missing names aren't re-queried. The map is an unsynchronized `HashMap`, which is probably fine because GL calls should come from one thread, but that still needs a look. A test should check that repeated `location` calls for one name query GL once and return the same value, including -1.